When an API response reports failure with a "code" field instead of "status", ApiResult ignores that code and reports the generic default error. Also, if the response JSON cannot be parsed, the result keeps whatever fields were set before the failure. Callers need the server's real error code and a result reliably marked as failed.

In the failure branch of the parsing logic, which the existing comment says is also reached on success when clss is null, the code comes only from STATUS, defaulting to ERROR_DEFAULT. A backend that sends its error under CODE therefore always looks like "-10002". The message handling already falls back between MESSAGE and "message", so a similar fallback for the code fits. I check source.has(STATUS) and read CODE only when STATUS is missing. A present STATUS wins, even if its value is odd, because that keeps existing status-based responses unchanged.

The JSONParserException catch only logs today. That leaves success, code and message half-populated, and a caller could read a partial result as valid. I'll set success to false, the code to ERROR_DEFAULT and the message to ERROR_TEXT after logging, and update the comment to match. Tests should cover a response with only "code", one with both fields (STATUS wins), one with neither (ERROR_DEFAULT), and malformed JSON giving success false with the default code and text.